The fault and alarm section lookups have their endpoint paths written as inline strings in the presenter. Other presenters do the same, so any change to a path or API version means hunting through many files. Every endpoint should be defined in the shared API definitions instead.

Right now `getSection` picks its request by `type`. When it is 101, it calls "alarm/v1/fault/getSectionForAppByFaultId" with a `faultId` param. Otherwise it calls "alarm/v1/alarm/getSectionForAppByAlarmId" with `alarmId`. The same scattered-literal pattern shows up in the device, company, collect-list and fault/alarm list presenters, which are moving to `Api` constants in the same sweep. I'll point this presenter at `Api.API_FAULT_SECTIONDATA_V3` and `Api.API_ALARM_SECTIONDATA_V3` and add the `com.common.module.net.Api` import. I won't build a local constant or helper here, because the point is one shared place for all paths.

The constant names carry a V3 suffix, so their values may not equal the old v1 strings. I still need to check what they resolve to and whether the backend serves them with the same `faultId`/`alarmId` params and response shape. The 101 branch and the other-type branch stay as they are, and so do the NOCache mode and `setFinishRelease(false)`. A test should check which path and param name are used for type 101 versus any other type.